The download settings section can only be bound to the view model nested inside the add-download dialog, so it cannot be reused anywhere else. It should accept a standalone settings model instead. The leftover ad helpers in AppSettings should also go.

Right now DownloadSettingsBinding declares its public mModel field, and the abstract setModel it requires of each concrete binding, in terms of AddDownloadDialog.AddDownloadViewModel. That ties the settings layout to one dialog. I want both to use app.listeners2.SettingsModel, and I have to change them together so the abstract contract and the stored type stay in step. I would rather switch the type than have other screens pose as the dialog's view model, because that would keep the coupling. mModel stays null until something stores a model in it, so readers still have to handle null.

The concrete binding, the layout's variable type and every caller of setModel probably need updating too. I still need to check whether AddDownloadViewModel can be passed as a SettingsModel. In AppSettings, getAdUrl only repeats getWebviewAdUrl, and onAdShown bumps a transient counter that is never stored. I'll remove both and the adsShown field, then look for any remaining callers. A test should confirm that a SettingsModel can be set and leads to a rebind, and that mModel reads as null before that.